The popup for choosing a mark style hard-codes raw integer resource IDs for its layout, its string arrays, its tab item layout and one child view ID. These numbers are unreadable, and they silently break as soon as resources are added or reordered and the IDs get reassigned. The popup should refer to its resources by their symbolic R names so the code stays correct across builds and a reader can tell which resource each call uses. The same cleanup is going on in the other popups and bindings.

Right now SelMarkPopup returns a bare integer from getImplLayoutId and passes bare integers to getStringArray twice, to the LayoutInflater call for each tab view, and as the second argument to addChildClickViewIds next to R.id.tvSelFormat. Those literals are generated IDs that aapt assigns at build time. They only work while the resource table happens to line up, and nothing in the code says which resource is meant. The file already uses R.id.tvTabName, R.id.tabLine and R.id.tvSelFormat, so R is in scope and the fix is to use symbolic references for the rest.

I need the right names: popup_sel_mark_style for the layout, format_list_tabs for the array behind the custom tab views, tab_item_sel_mark for each tab, format_tabs for the FormatTabAdapter list, and ivLike for the second clickable child. The ivLike mapping fits the item binding, where ivLike sits next to tvSelFormat, ivModify and ivVip. The two string arrays need the most care. If I swapped format_list_tabs and format_tabs, the code would still compile but the tab labels and the adapter list would come out wrong. I'll check that those arrays and layouts exist under exactly these names, and that the binding for popup_sel_mark_style still exposes recyclerViewTab and inputSelMark.

Behaviour should stay the same: DEFAULT_TAB selection, the underline set INVISIBLE on unselected tabs, the 2-column grid, and the three SelMarkItemListener modes 0, 1 and 2. The other popups and ItemFormatListStyleBindingImpl get the same treatment, with an import of flc.ast.R where it's missing. A test should inflate the popup and check that the tab labels come from the intended array, that the tab adapter holds the format_tabs entries, and that tapping ivLike triggers the child-click listener.